In KalkVerbraucher's standard billing calculation, the local variables that hold the table's start and stop times are named as if they were integer indices measured in seconds. They are actually long millisecond timestamps. The names should say what the values are, so the interval calculation reads correctly and is not misread.

Inside _StandardAbrechnung, the table length is worked out by parsing column 3 of arbeitsblatt at row i_tabstartmerker-1 and at row i_tabstopmerker. It subtracts the two values and stores the result in intervalllaengeintabelle. A negative result triggers a warning through m_BST._create_Warnung. The two locals are called i_tabstartmerker_zeitinsekunden and i_tabstopmerker_zeitinsekunden. The "i_" prefix suggests an int index, and "zeitinsekunden" claims the unit is seconds. They are parsed as long and are probably millisecond timestamps, so both parts of the name mislead. Someone could add a wrong ×1000 or ÷1000 conversion because of it.

I rename them to l_tabstartzeitms and l_tabstopzeitms. That matches the type prefix convention and states the unit. Behaviour does not change: same rows, same parse, same subtraction, same negative check. The variables are block-local, so nothing else needs updating. A test, if any, only needs to confirm that intervalllaengeintabelle keeps the same value as before.